Internal frames that open on the main window's glass pane, such as the preferences frame and the tool editor, have broken popups. A combo box's drop-down list, for example the tool editor's appearance list, and tool tips on buttons like "add tool" open hidden underneath the frame. Users cannot see or pick from them. These popups should appear on top of the frame and work normally.

MainFrame places some internal frames on the glass pane. Swing's default PopupFactory picks a lightweight popup whenever the popup fits inside the window. A lightweight popup is painted in the layered pane, and the glass pane sits above the layered pane. So combo lists and tool tips of the frames on the glass pane are drawn under those frames. I could fix each combo box or each tooltip on its own. That would be easy to miss for new components. Instead, I install a shared PopupFactory in the MainFrame constructor. It overrides the protected getPopup and forces heavyweight whenever the owner descends from getGlassPane(). Otherwise it keeps the caller's choice. Popups elsewhere in the frame are unchanged.

The test drives a Robot over the preferences frame. It should check two things. First, hovering btnAddTool shows a JToolTip in a window other than the main frame. Second, the appearance combo's list shows in its own window, and clicking row 2 changes the selection to index 2.